The back-office test helper always launches a fresh app by itself. Tests that first need to prepare the app's server, such as the recharge and integral screen tests, cannot use it, so they copy the launch, login, manage-menu and wait steps by hand. The helper also drives spinners and the option picker by reaching into raw views instead of using the app driver's own actions. Every manage-screen test should open its screen through one shared helper that works on an app the test supplies.

Right now BackOffice.open calls AppRun.launch() itself, so the caller has no say over which AppRun is used or what state its server is in before start. RechargeActivityTest and IntegralActivityTest set up an AppRun before opening, and because of that each one repeats start, login, the tv_manage click, the row lookup in menu_recycler and waitFor. I'll have open take the AppRun and call app.start() on it. That drops the copies in those two tests. The other callers (OperActivityTest, LevelActivityTest, ReturnTicketActivityTest) will pass AppRun.on(AppRun.SERIAL). I still need to check that this matches what launch() used to give them.

Two helpers work around the driver. The spinner selection calls list.performItemClick(list.getChildAt(i), i, i) followed by idle(). getChildAt(i) indexes visible children, not adapter positions, so it is probably wrong for a long list. I'll hand the click to app.clickItem(spinner, i). choose walks the view tree down from tv_finish's root to find the first visible NumberPicker, then calls setValue and clicks the finish view. setValue doesn't fire the picker's change listener, so the picker may never see the new choice. I'll get the wheel with app.views(NumberPicker.class, w -> true).get(0), turn it with app.spin(wheel, at), and click R.id.tv_finish by id. That also removes the recursive wheel() helper.

There is a risk. The old search skipped NumberPickers that weren't visible. The new lookup takes the first one, whatever its visibility, and relies on the order that views() returns, which I still need to check. The missing-item AssertionError stays as it is. Tests should check that every migrated screen still opens, that a choice made with choose shows up on screen afterward, and that spinner picks select the right row.